When an artist-promo-added event arrives without a gzip payload, or the payload cannot be decompressed, handling it fails on a null instead of clearing the promos. The event should still replace the promos with an empty list, as the handler's own comments promise, so stale promos never linger.

Right now the handler decodes the outer GzippedPayload and decompresses its gzip field. It then passes that result straight into the Moshi list adapter's fromJson, even when it is null, which happens whenever the envelope or its gzip field is missing. Moshi's string overload is not written to accept null, so this probably throws before setArtistPromos runs. That breaks the documented rule that promos are always replaced. The fix is to run the adapter only on a non-null JSON string by chaining it through a safe-call let. Any null along the way then falls through to orEmpty, and the promos are set to an empty list. The existing mapNotNull handling of null entries and null toModel results stays as it is.

ChatMessagesReceivedEvent has the same pattern, passing a nullable json into fromJson, so I am guarding it the same way. Its response != null check then covers the missing case. Tests should cover three cases: an event with no gzip field, one whose eventData does not parse to an envelope, and a valid payload with null entries. The first two should each lead to setArtistPromos being called with an empty list and no exception. The third should keep only the entries that map to a model.